The download message handler still calls DialogBuilder through old method names: setButton1Text, setButton2Text, setTitleText and setClickListener. The rest of the code now uses setButton1, setButton2, setTitle and setOnClickListener. The handler needs to use those same names, so that its storage, notice and delete-confirmation dialogs keep building and behave as before. Otherwise it is the odd one out and will break as the builder settles on one API.

DownloadMessageHandler builds several simple dialogs with DialogBuilder. Two have a message and an OK button. One has a title, a message and a button. Another is a two-button delete confirmation with a click listener that captures deleteTaskId. All four use setButton1Text, and between them they also use setButton2Text, setTitleText and setClickListener. Elsewhere, callers such as DownloadDialogs, WeiyunFileListPresenter, SharePickerDialog and ClearDataSettingsPage are moving to setButton1, setButton2, setTitle and setOnClickListener. This file has to follow, or it keeps depending on names the builder is dropping.

The fix is a straight rename at each call site, with the same resource ids passed: R.string.bd, R.string.i, R.string.a7x and R.string.be. The dialogs' text and buttons don't change. The delete dialog already calls setTitle(null), and that stays as it is. I need to confirm that DialogBuilder has overloads of setButton1, setButton2 and setTitle that take a resource id. ClearDataSettingsPage passes strings to setButton1, so I should also check how the bare null in setTitle(null) resolves. Other files still pass (String) null, so an ambiguous overload is possible there. setOnClickListener needs to accept a View.OnClickListener. I should also search the project for any other caller of the old names. A test could check that each case builds a dialog with the expected title, message and button labels, and that the delete listener still gets the captured task id.